The remote control client does not build against the account store the app now uses. Its calls to read and write car status use accessor names the store does not offer. Those calls cover charging, the climate timer, the A/C state, the last-update time and the charge status. The client should use the store's own accessors, so that every value parsed from the server reaches the same fields the home screen, the climate screen and the update service read. Until then the project cannot build, and the screens cannot show what the server reported.

The client parses the Carwings responses and writes the results into `sessions` with methods like `setAcRunning`, `setAcStartTime`, `setAcStopTime`, `setAcDurationSeconds`, `setAcScheduleTargetDate`, `setAcScheduleExecuteTime`, `setNotificationDate` and `setChargingStatus`. It reads with `getMinutesToFull` and `getAcSchedule`. The screens already use a different vocabulary. `ClimateFragment` reads `isAcOn`, `getAcOnDate`, `getAcOffDate` and `getExecuteDate`. `HomeFragment` and `CarwingsUpdateService` read `getUpdated` from an `AccountStore`. A writer and its readers have to agree on one set of names, or the parsed data goes nowhere. So I am aligning this file with the store's accessors rather than adding aliases back into the store. Aliases would leave two names for every field.

The A/C record parsing has two near-identical branches. In the first, success means result "ON" and the duration is multiplied by 60. In the second, success means result "START" and the duration is stored as given. I keep that logic exactly as it is and swap only the names: `setAcOn`, `setAcOnDate`, `setAcOffDate`, `setAcDuration`. The `(Date)null` casts stay. They are probably there to pick an overload, and dropping them could make the call ambiguous. The off branch still clears the on date, stamps the off date and zeroes the duration.

For the timer, the schedule parser stores TargetDate through `setScheduledDate` and ExecuteTime through `setExecuteDate`. It clears both when TargetDate is missing. The choice between ACRemoteNewRequest and ACRemoteUpdateRequest keys on whether a schedule is already known, and that now reads `getScheduledDate`. The climate screen decides whether to show a timer and enable the unschedule button from `getExecuteDate`. Both fields are written and cleared together, so the two checks should agree. The existing comment still applies: a stale local copy picks the wrong endpoint. I am not changing that behaviour here.

The battery record's NotificationDateAndTime goes to `setUpdated`. That is the same field `HomeFragment` and the update service read as the last-updated time. BatteryChargingStatus, still trimmed, goes to `setChargeState`. I need to confirm that the store's `getStatusText`, which the home screen now uses, is derived from that state rather than from a separate field.

The charge-refresh condition needs the most care. The old check asked whether minutes to full were above zero. The store's name for that figure appears to be `getChargeLevel`. `HomeFragment` has moved its battery-bar reading from `getChargeLevel` to `getBatteryRemaining`, which suggests `getChargeLevel` no longer means the bar count. Before relying on it, I still need to look at what `getChargeLevel` actually returns. The intent stays the same: schedule another refresh only while charging is underway. If it turned out to be the battery level, the update would keep rescheduling on any car with charge left. Other parsers in this file probably call more renamed accessors and also need checking so the build succeeds.

A test should feed an A/C record with START and ON and assert `isAcOn`, the on date, a null off date and the duration in seconds. A stop record should give the reverse. A schedule response with and without TargetDate should set and clear both dates and steer the endpoint choice. A battery record should land its notification time in `getUpdated` and its trimmed status in the charge state. Finally, the refresh should be scheduled with a non-zero time-to-full figure and not scheduled with zero.